When a refresh leaves the forecast entry list with no rows and the user clicks "next", the page field does not settle on a valid page. With no rows, page 1 should count as the last page, so the view shows page 1 instead of misbehaving.

In the propertyChanged handler for "page", an out-of-range value is corrected by writing page again. That write re-fires the handler with the corrected value, and the first pass returns without binding. A value below 1 is pushed up. A value above the cached "pagecount" is clamped down to that count. When the entry has no rows, pagecount is probably cached as "0". A "next" click then gets clamped to 0, and 0 is below 1, so it is pushed back up to what is probably 1. Since 1 is still greater than 0, it is clamped again. The two corrections probably keep re-triggering each other, and the page never settles at a usable value.

I'll treat the page count as at least 1 only inside this check and the value it clamps to, with Math.max. I won't change what gets cached, because other code reading "pagecount" may depend on it being 0. I'll also extend the comment to say that a 0-page list has page 1 as its last page.

A test should release every forecast so the entry view is empty. It should then set pagerow 5, click next, and assert that the view shows 0 rows with page=1.